After the authenticate screen is recreated, for example after a rotation or after the process is restored from saved state, the two tabs (normal and forensic) can break. The pages may appear blank or duplicated, or lose what they were showing. The screen should keep and reuse the tab pages it already had, so the user sees consistent content.

Right now `initViews` always creates fresh `NormalAuthenticateFragment` and `ForensicAuthenticateFragment` instances and puts them into `fragments`. On recreation, the support FragmentManager has already restored the old fragments. The pager adapter, built on `getSupportFragmentManager()`, probably finds those restored fragments by tag and attaches them, while the new instances in our list never get attached. Any code that holds references from `fragments` then talks to detached copies.

I'll look through `getSupportFragmentManager().getFragments()` for an existing instance of each type and use it, and only call `newInstance()` when none exists. The list can be null on some support library versions, so I guard for that. Matching by type instead of by pager tag avoids relying on how the adapter builds its tags. The tab order stays normal first, then forensic. A test should recreate the activity and check that `fragments` holds the same instances the FragmentManager restored, with no extra copies.